Bring-forward no longer compiles against the reworked page-placement API. The old bounds accessor on an element's page placement and the old field holding the rotated visible bounds have been renamed. The listener needs to work the same way as before, so that raising selected objects above overlapping neighbours still behaves correctly.

BringForwardListener walks each selected (element, index) pair. It copies the element's page rectangle into `bounds`, then scans upward from index + 1 to `page.getCount()`. It looks for unselected objects whose rotated bounds intersect that rectangle, and only counts them while they share one class. Today it reads the rectangle through `page.getBounds()` and the rotated box through `page.visibleBounds.getRotatedBounds()`. The placement API has been reworked: the rectangle now comes from `getRect()`, and the rotation data now lives on `transform`. So I point both accesses at the new names.

This is a rename, not a change in behaviour. The loop range, the selection check and the class matching all stay as they are. ToolActionListener has the same mirrored logic for send-backward, and LayerManager's binning reads `getRect()` too, so those move together. I still need to check that `transform.getRotatedBounds()` returns the same shape that `intersects` expects. A test should confirm that bring-forward still skips past overlapping objects of the same class and stops at an object of a different class.